The AML beans have to pass ControlConfigType.AML into every PbControlFacade call: initiateContext, obtainControlValue and runScoringReportCheck. The value is always the same, so every caller repeats it and the config type has to be named again at each call site. The facade's signatures have now dropped the config-type argument, so these callers no longer match and need updating. The checks must keep the same evaluation dates, the same online/offline handling and the same control-value lookups. Only the extra argument should go away.

The facade methods initiateContext, obtainControlValue and runScoringReportCheck no longer take a ControlConfigType, so every AML caller that still passes ControlConfigType.AML will fail to compile. In this bean, the payment check calls initiateContext with AML, a date and the isOnline flag. The date is the server date for an offline non-cash payment and the payment date otherwise. The debit-turnover share check reads КнтДоляСнятияДляЮЛ or КнтДоляСнятияДляИП through obtainControlValue with AML and the client.

The fix is to drop the first argument at each call and keep everything else as it is. I have to be careful with the date expression: the condition combining !isOnline with the cash-type check must stay as it is, along with isOnline as the last argument. Once nothing uses ControlConfigType here, the import should go too. The sibling beans need the same treatment. AMLScoringReportBean has threshold lookups and both runScoringReportCheck overloads. AMLScoringDetailsBean has an initiateContext call. That bean also resolves its ConfigService from the check document's type code, and that lookup probably moves to obtainConfigServiceByCheckDocType.

I'm not adding a default overload that still accepts the type. That would keep the redundancy alive and leave two ways to do the same thing. Another point needs a look before I finish: the facade should still resolve the AML configuration when no type is passed, or the thresholds could silently come from a different config. A test should confirm that maxPrcDebetTurnover still resolves for both legal entities and individual entrepreneurs, and that the offline non-cash context keeps using the server date.